The virtual-account robo transaction detail screen no longer fits the shared robo transaction code it depends on. The transaction history model now exposes an order's failed and done checks as calls, not properties. The trade status type has a new name, the error logger lives in a different package, and promo summary handling for these detail screens now sits in the transaction history package. Please bring this screen in line so it builds again. Failed orders, done orders, the promo header and the voucher dialog must behave as they do today.

Right now the fragment reads `order.isFail` and `order.isDone` as properties in several places. It uses them to pick the first non-failed order for the promo header, to set `isShowDivider` on the bank block, to choose between the rejected status and a progress-matched status, to toggle the step views, and to decide between actual and estimated unit, price and date. The reworked `GSONRoboTransactionHistory.Order` exposes these as functions, `isFail()` and `isDone()`. Every one of those reads has to become a call. The transaction-level `Data` keeps `isDone` and `isFail` as properties: done once every order is done, failed once every order failed and the list is non-empty. I need to be careful not to mix the two levels. Everything in this fragment works per order, so it is all calls.

The other breakages are renames and moves. The trade status variable is typed `TrxStatusMap.TrxStatus`, which is now `TrxStatusMap.Status`. The lookup stays the same: `tradeStatuses` matched on `progress?.status`, falling back to `waitingTradeStatus`, with `rejectedTradeStatus` for failed orders. `ErrorLogger` moves from `com.nordavo.app.util` to `app.logging`, so only the import changes and the `ErrorLogger.log(e)` calls stay.

The voucher dialog currently gets a `PromoDetailCallback` built from this fragment. The direct-debit detail screen is switching to `DirectDebitPromoSummary` from the `trx_history` package. The matching class for this screen is `VaPromoSummary`, so I pass `VaPromoSummary(this@RoboTrxDetailFragment)` to `fetchVoucherDetail`. That class lives in another package and probably needs to reach the header views once the voucher detail arrives. So `binding` can no longer be private. I drop the modifier rather than add an accessor or pass the binding into the constructor. Passing the fragment matches how the direct-debit screen hands itself over, and it keeps the two summary classes parallel. The cost is that `binding` is now visible to other code. I accept that because it is still `lateinit` and only touched after `onCreateView`.

Behaviour has to stay exactly as it is, quirks included. The header still appears only when at least one order has not failed. It still joins the non-null promo codes of all orders with "; ", failed ones included. Only the first order's promo code feeds the voucher dialog. A blank or missing code means no dialog and no click listener on `includedHeader.root`. I won't touch any of that here. The OVO and direct-debit screens get the same mechanical `isFail()` conversion, and their own renames belong to those files.

Beyond this file, I still need to check other callers of `Order.isFail` and `Order.isDone`, `TrxStatusMap.TrxStatus` and the old `ErrorLogger` path across the project. I also need to confirm whether `PromoDetailCallback` is still used anywhere or can go. And I should check that `VaPromoSummary` really expects this fragment type and reads `binding`.

A test should pin down the per-order behaviour. A failed order shows the rejected status and the divider, and disables the second step text. A done order shows "Jumlah Unit" with the actual unit, price and effective date. A pending order shows "Estimasi Jumlah Unit" with the estimated unit, product NAV and NAV date. An unknown progress status falls back to waiting. On the header side, a mix of failed and non-failed orders with codes "A" and "B" gives "A; B". All-failed orders leave the header unset, and tapping the header opens the voucher dialog only when the first order has a non-blank code.